Several GUI classes, among them the serial connection settings and some of the function windows, get the data classes for their form fields in a roundabout way. Each keeps a lazily filled static Class cache, looks the class up by name through Class.forName, and has its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated from class to class. A typo in a class name only shows up at runtime, and renaming or moving a data class cannot be caught by the compiler or by refactoring tools. The field types should be plain compile-time references, with the same behaviour.

In SerialConnectionType the constructor builds a Class array for its RecordValue. The first entry is StringData, for the port. The other five are OptionData, for speed, parity, data bits, stop bits and rts. Each entry is an inline ternary that fills the static stringDataClass or optionDataClass on first use through loadClass. loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The OptionData lookup is written out five times, and all of this exists only to get class references that the language gives directly with a class literal.

I'll replace each entry with the class literal, uk.co.norrotec.data.StringData.class and uk.co.norrotec.data.OptionData.class. Then I'll delete the two static fields, their javadoc and the private loadClass helper, which nothing else in the file uses. Keeping a single shared helper somewhere was an option, but a literal needs no caching and no lookup, so the helper has no job left. I'll shorten the comment next to the array, since it talks about a shared cache that will no longer exist. The order of names and classes stays the same, so each key still lines up with its type. ReadExceptionStatusFrame, MaskWriteRegisterFrame and ReadWriteRegistersFrame use the same pattern for NumberData and IntData in their addField calls, and I'll change them the same way, dropping their caches and loadClass copies. I still need to search the project for other copies of this idiom.

One behaviour difference: a missing class now fails at compile time, or at link time as a NoClassDefFoundError, rather than through the wrapped ClassNotFoundException. That is equal or better. A test should construct SerialConnectionType and check that the RecordValue is built with StringData for "port" and OptionData for the other five names. For the function frames, it should check that each field is registered with the expected data class.